The login connect-cost statistic test drives an `IMUtReportListener` by hand with made-up stat values. Because of this, it does not show that a real user's first connection to the engine produces the `impaas_auth`/`impaas_login_time` record. The test should start from the engine itself, by obtaining an IM manager for a user. It should then check that the analytics record exists with the expected fields, so that the full path from engine to analytics is covered.

Right now `loginConnectCostIsRecorded` builds an `IMUtReportListener` itself and calls `OnStatReport` with a hand-built `impaas_lwp_connect` payload: auth connect, error_code 0, connect_cost 12.9. It then asserts that the resulting values map is exactly connect_cost 12 and connect_cost_count 1. That only proves the listener's mapping. It says nothing about whether the engine wires the listener up or reports on a real connection. I want the trigger to be `AIMEngine.GetAIMEngine().GetIMManager(AIMUserId("u23", "d"))`, a fresh user's first connection, which should report its auth connect. The full-link upload test is moving the same way: it sends a real message through the message service instead of invoking `FullLinkTraceListener` directly.

Once the engine produces the stat, I no longer control the cost value, so asserting connect_cost equals 12 would be brittle. I'll assert that the record's keys are exactly connect_cost and connect_cost_count, and that the count is 1L. That still confirms one connect was aggregated without fixing the timing. The user id has to be new so this really is a first connection. The `IMUtReportListener` import goes away, and `AIMEngine` and `AIMUserId` come in. If nothing is recorded, `records.first()` throws, which fails the test clearly enough.